The hand-written view binding classes for the ticket layouts (show date, theater, plus price, plus show item, and others) currently implement a project-local BaseBinding interface. They also look up child views through a DBUtil helper that lives under the com.bumptech.glide package. That is confusing and ties plain layout binding to code that looks like it belongs to an image library. These classes should instead conform to the standard AndroidX view binding contract and its child-lookup utility, so they behave like ordinary generated bindings. Their required-view checks and lookup order should stay exactly as they are.

Right now TicketShowDateBinding implements BaseBinding from the local binding package. Its bind path looks up the day, month and week views by calling DBUtil.findChildView(id, rootView) inside a labelled missingId block, one at a time. Whenever a lookup comes back null it breaks out, leaving id set to the first missing view so that id gets reported. The root is a ConstraintLayout and all three AppCompatTextView children are required. The cause of the problem is the dependency itself: the lookup helper sits under com.bumptech.glide, which has nothing to do with layout binding, and the binding interface is a one-off.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root view comes first, then the id. I could keep BaseBinding and only swap out the helper, but then these classes would still not be standard ViewBinding types that other AndroidX-aware code could accept. I'll probably need to confirm that BaseBinding declares a getRoot equivalent to ViewBinding's, so the existing root accessor keeps satisfying the interface. I also need to confirm the viewbinding artifact is on the module's dependencies.

The same mechanical change applies to the theater, plus price and plus show item bindings, and to the other binding classes. Each cast and null check stays as it is. That includes the uncast divider View and the LinearLayoutCompat cast on the date layout. The first-missing-id reporting order must not change either. Afterwards I'll search for any remaining references to DBUtil or BaseBinding, since callers typed against BaseBinding will need updating. A test should inflate each layout and bind it successfully, and also check that a layout lacking, say, the month view fails and names ticket_show_date_month.